The soft list screen can crash, or draw stale or mismatched rows, when the first page of results arrives. The loader callback resets the adapter's data on a worker thread while the list may be reading that adapter on the UI thread. The first-page data and the footer change shown when the network error page is hidden should reach the list safely and consistently.

Today, when mCurrPage is 1, the callback calls mAdapter.setStartPosition(1) and mAdapter.setInitData(vTmp) directly on whatever thread delivers the page. It then sends an empty UPDATE_CHILD_LIST_DATA so doMessage can fix up the ad header. The list reads the adapter from the handler's thread, so it can see a data set that changed under it without being told. Android lists tend to throw on that or draw wrong rows. The cure is to make the swap on the handler's thread. I'll pass vTmp as the obj of the UPDATE_CHILD_LIST_DATA message and have doMessage set the start position and init data before the header work. Later pages still go through mAdapter.addData on the worker, and I'm leaving that alone for now. It probably needs a look later.

In doMessage I cast obj to List<App> unchecked. I only set the adapter's data when obj is non-null, so any empty sends elsewhere keep working. I wrap setInitData in a try/catch so a bad payload doesn't take down the UI. The worker also changes the footer row before posting NET_ERROR_PAGE_GONE, so that case calls notifyDataSetChanged before it shows the content view. A test should deliver page 1 from a background thread and check that the adapter changes only inside doMessage.